The comments screen reads the wine it belongs to from the "Vino" extra and keeps it under a "name" label. That value is probably an id: it is used in the `comentarios.php?vino=` request and forwarded to the comment screen as "idBuscado". Likewise, the method that parses the server reply calls its argument a URL when it is really the JSON body. These names mislead whoever reads or extends the screen. The fields, parameters and comments should say what they actually hold, while the screen keeps behaving as it does now.

In this activity, `onCreate` reads `getString("Vino")` from the launching intent into `wineName`. It passes that value to `fetchComments`, which URL-encodes it into the `comentarios.php?vino=` request. The floating button and the `mnu_comentar` menu item pass the same value to `openCommentScreen`, which puts it under "idBuscado" for `ComentarActivity`. Everything downstream treats the value as an identifier. The bodegas screen already has a comment saying the bodega id, not its name, goes under "nombreVino", so the same mismatch runs through the app. `showComments(String url)` is just as misleading: it hands the string straight to `new JSONArray(...)`, so it is the response body.

I'm renaming rather than restructuring. The field becomes `wineId`, and the parameters of `fetchComments` and `openCommentScreen` follow it. The `showComments` parameter becomes `json`, and the button's comment now talks about an empty wine id. I'll keep the extra keys "Vino" and "idBuscado" and the query parameter as they are, because the launching activities, `ComentarActivity` and the server probably depend on those exact strings. In the bodegas screen I'll make the matching renames: `selectedBodegaId`, `json` in `showBodegas`, and a clearer `bottom` in place of `tmpscrollPosition` in the scroll listener.

`openCommentScreen` currently wraps an argument that is already a String in `String.valueOf`. I'll drop that call. For any non-null id the extra is unchanged. A null id is a different case: it would reach the menu path as null instead of the text "null". The button path already calls `length()` on the value, so it can't reach that call with null. A test should confirm that launching with a known "Vino" value still requests `comentarios.php?vino=` with the encoded value, and that both entry points start `ComentarActivity` with the same "idBuscado". It should also check that an empty id still blocks the button but not the menu item.